The paywall screens refer to their close and claim-offer views through cryptic `iv`-prefixed names such as `ivClose` and `ivClaimOffer`, while their other views already have descriptive names. The naming should be consistent and readable across all IAP fragments, so the screens are easier to follow and maintain.

In the third-wall fragment, `initView2` wires click handlers on `ivClose` (action 10) and `ivClaimOffer` (action 1). Other views in the same block already read as `subtitleText`, `claimOfferButton`, and `weeklyPriceBinding`. The secret-sale, first-open and second-open fragments have the same `iv` prefix on their close, claim and continue views. The binding property names come from the view ids in the layouts, so the readable names, `closeButton` and `claimOfferImage`, have to be set on the ids in the layout XML. Every fragment that reads those ids then has to be updated in the same change, or the build breaks.

The actions stay exactly as they are. Close still runs `IapWallAction` with 10, and the claim image still runs action 1. The plan rows are not touched. I also need to look for other references to the old ids, such as constraints in the layouts, other layouts that reuse them, and the null-safe `binding?.ivClose` in the first-open screen. A test or a manual check should confirm that close and claim on this wall still fire the same actions after the rename.